In the hotel list, recycled rows can keep a hidden star rating even when the hotel has stars. The sale badge's visibility also ends up driven by refundability instead of promotion, and the payment-type label never hides. Each row should show its own correct rating, sale badge and payment label.

The adapter's bind code hides ratingBar when hotelModel.star is 0, but the other branch only sets the rating. Because rows are recycled, a view that was hidden for an unstarred hotel stays hidden when it is reused for a starred one. The fix is to set it back to visible in the else branch, so both branches set visibility. A fresh item layout per bind would also fix it but would defeat recycling.

In the builder chain, goneOrVisible is called twice on R.id.txtLblSale: first with !isPromo, then with !isRefundable. The second call wins, so the sale label follows refundability, and tv_payment_type is never toggled. This is clearly a copy slip. The second call should target tv_payment_type. Afterwards, the code that later fetches tvPaymentType by id still needs a look, to check it doesn't override this visibility.

A test should bind a zero-star hotel and then a starred one into the same holder, and assert the rating bar is visible. It should also check that the sale label tracks isPromo and the payment label tracks isRefundable, independently of each other.